When the game server reports it is closed, the SDK should open the close-notice URL in a browser and fail initialisation. On phones that lack the stock browser this does not reliably work. The notice should open in whatever browser the phone has, so players see why the game is unavailable.

The closed-server path reads closeState and closeUrl from the init response, starts a browser intent for the URL, and reports failure. I believe the intent is currently aimed at a specific browser package or component, though I still need to check that. If so, it resolves only when that app is installed, and on other phones startActivity probably throws or does nothing. The fix I prefer is a plain ACTION_VIEW intent with the URI and no fixed target, so the system picks any installed handler. Keeping the pinned target and catching the failure to retry would add a second path that covers the same case with more code.

I need to check where else the SDK opens URLs, in case they pin the same browser. To pin the behaviour in the test, I turn on Robolectric's checkActivities so unresolvable intents fail as they would on a device. I then register only an "other.browser" handler for the close URL. The test must still see a started browser intent for that URL, and init must still fail. A phone with no browser at all probably deserves a look too, so that init still fails cleanly instead of crashing.